PhoneNumberFormatter and RoleColorProvider are stateless helpers, yet callers have to reach them through a `.instance` accessor. That adds boilerplate to every call site. Callers should be able to use them directly by type name, with the signer phone mapping and role icon tinting behaving exactly as before.

Right now SignerMapper builds `signer.phone` by prefixing "+1" to `PhoneNumberFormatter.instance.stripFormatting(optionsData.passInput)`, in both the branch just above SMS and the SMS branch. NewSigningRoleViewHolder tints the letter icon through `RoleColorProvider.instance.getRoleColor(item.roleIndex)`. The `.instance` hop is probably a hand-rolled singleton wrapped around pure functions. I plan to turn both helpers into Kotlin `object` declarations so members are called on the type name. That is simpler than keeping a companion `instance` property alongside the new form.

The edit at each call site is mechanical. The behaviour stays the same: the "+1" prefix is still always prepended, as the existing comment explains. I still need to search the project for other `.instance` uses of either helper, including tests and any Java callers, which would need `INSTANCE` or `@JvmStatic`. A test should pin that a formatted input such as "(555) 123-4567" still maps to "+1" plus its digits for SMS. It should also pin that `getRoleColor` returns the same colour resource per role index.